The buy box card, along with other card-like blocks such as review media, video items, company review images, skeletons and the removed-by-moderator label, still goes through the old Card2.surface helper. Move them all onto the shared surface composable so every card surface renders and recomposes the same way.

In BuyBoxKt the card is built with Card2.surface. The modifier is clippedModifier made clickable with the remembered onClick. The shape comes from PromTheme's component shape, the colours, elevations and border are left at their defaults (0L, 0.0f, null), and the content is a remembered composable lambda keyed 1901560317. The other card sites call the same helper with the same argument order. So the simplest migration is a drop-in swap to ComposeJvm.Surface_T9BRK9s with every argument kept as is: the modifier, shape, colours, border, content lambda, and the changed and default masks where they appear. I won't reorder or rewrap anything, because the default bitmask depends on parameter positions.

The surface has to match across all call sites, otherwise cards would look or behave differently. I still need to search the project for any remaining Card2.surface callers, and decide whether Card2 can go once it has none. A test should pin down that the buy box stays clickable through onClick and keeps the themed component shape. Its content should still render inside the surface.